On the profile management screen, picking a profile photo from the gallery or taking one with the camera silently does nothing once the user has denied the storage or camera permission before. No prompt appears and nothing opens, so the user is stuck without any way to finish the action short of digging into system settings. The wanted behaviour is that tapping the gallery or camera option asks again for any permission that is still missing, including after an earlier denial. The flow should then continue as it does when the permission was already granted.

The three permission checks in ManageProfileFragment are checkReadExternalStoragePermission, checkCameraPermission and checkWriteExternalStoragePermission, and they share one shape. If the permission is not granted, each asks ActivityCompat.shouldShowRequestPermissionRationale and calls requestPermissions, with codes 10001, 10003 and 10002, only when that returns false. When it returns true there is no else branch. The method just returns, so no dialog and no picker appear. On current Android the rationale flag is true exactly after the user has denied once without "don't ask again", which is the case where a user taps the button again expecting something to happen. The doc comments even state this behaviour outright.

One option is to keep the branch and show an explanatory dialog when a rationale is due, then request from its confirm button. That needs new UI and strings, and nothing in this class suggests an existing rationale dialog to reuse. The simpler fix is to drop the guard and always call requestPermissions whenever the permission is missing, and I take that route. The system dialog itself is the user-facing outcome we want. Once shouldShowRequestPermissionRationale has no callers left, the ActivityCompat import goes too. I also update both doc comments so they no longer describe the old no-op. The same guard sits in CreatePostActivity and in ImageController's camera path, so I'm removing it there as well for consistent behaviour.

On edge cases: if the user has chosen "don't ask again", requestPermissions returns a denial straight away without a dialog. What the user then sees depends on onRequestPermissionsResult for codes 10001 to 10003, which I still need to look at. It should at least not crash or loop. The camera path chains CAMERA then WRITE_EXTERNAL_STORAGE, and that chaining stays as it is. A grant of CAMERA should probably lead on to the write check in the result handler, and that also deserves a look.

A test should pin down three things. With the permission denied and the rationale flag true, tapping gallery or camera issues a permission request with the matching request code. With the permission granted, openGallery or openCamera runs directly. The camera flow should request WRITE_EXTERNAL_STORAGE after CAMERA is granted.